The product rating screen still styles itself with the old LipsTheme color and typography names. It uses a secondary background, text.primary and text.secondary colors, and title, body and caption text styles. The rest of the app is moving to the new design-system tokens, which are elevation-based backgrounds, object colors, and numbered headline and body styles. This screen should match the same visual language as the other screens being updated. That keeps the app consistent, and the old tokens can later be retired without breaking this screen.

Right now ProductRateComposeSuccess paints its main Column with LipsTheme.colors.background.secondary. ProductPatternItem uses the title style for its heading and body for the selected pattern text. It also uses caption for the trailing "other patterns" count. It colors the selected pattern text with text.primary, or text.secondary when no pattern is picked (patternText is null). The sibling components being updated map these legacy tokens to the new names. They map background.secondary to background.elevationLow, text.primary to objectColors.main, and text.secondary to objectColors.secondary. Body becomes body5, and label becomes body6. I follow that mapping here so this screen looks the same as the others.

Title has no counterpart in the lines I have to copy. I choose headline5 for the section heading, since it is a heading rather than body copy. It is worth a visual check against the design spec. The placeholder-versus-selected rule stays as it is: a null patternText still gets the secondary object color and a set value gets main. Only the token names change. The weight, ellipsis, maxLines = 1 and softWrap = false settings stay untouched, so the layout behavior does not change. Any other use of the old tokens in this file, such as the button or other input items, probably needs the same review so nothing is left on the legacy names.

Testing is mostly visual. Screenshot or preview tests should cover three cases. The first is a pattern item with no selection, which shows the placeholder in secondary. The second has no patternOther format resource, with no count text. The third has a patternOther format resource, which shows the count "size - 1" in body6 secondary. Also check that the bottom button stays pinned while the weighted column inside the elevationLow column scrolls.